The broadcast listener starts its two growth coroutines, BroadcastReceivedCoroutine and BroadcastSyncCoroutine, and waits for both through opaque helpers named nht.k, nht.l and mws.x. A reader cannot tell what they do, so it is hard to be sure both jobs really run at the same time and are both awaited. The code should state the launch-and-await pattern directly. The behaviour must stay the same.

Today, when enabled is true, onBroadcast hands each coroutine to nht.k along with scope. It wraps the two results in an nln[] through mws.x, then passes that to nht.l with the continuation. The names say nothing. The shapes match an async-per-child plus awaitAll pattern, with a list builder in between, but that has to be inferred. I want the code to call kotlinx's BuildersKt.async and AwaitKt.awaitAll, and kotlin's CollectionsKt.listOf, by name.

The helpers took only scope and the block. So each async call also gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the helpers did with those defaults. I keep the nln[] array type and the existing handling of COROUTINE_SUSPENDED. A suspended result still goes back to the caller, and any other result becomes Unit. The disabled path still starts nothing. The nht.k and nht.l helpers show up in the fence registration, listener fan-out and alarm-notification coroutines, and tcp.aC shows up as a future builder in MultiTask. Those places should be converted the same way, and the imports added in each. A test should check that when enabled, both coroutines run and are both awaited. It should also check that when disabled, neither starts and the result is Unit.INSTANCE.